ScreenViewModel and the other screen hosts and delegating components do not expose the instance keeper or the component context factory of the component context they wrap. Code holding one of these wrappers cannot reach those facilities. Every wrapper should provide them by forwarding to its underlying host, as it already does for other host services.

ScreenViewModel holds a `host` field and already forwards some calls to it. Its class declaration is outside the part I am editing, so which interfaces it implements needs a look. The other wrappers, such as FriendsViewModel, DelegatingScopeContext and DelegatingFriendRequestsTabsComponent, forward methods like getDataStore, getStateStore and getContext to a delegate field. The ScreenHost-style contract now probably requires getInstanceKeeper and getComponentContextFactory, and these classes do not supply them yet.

The smallest consistent fix is two overrides in ScreenViewModel that return `host.getInstanceKeeper()` and `host.getComponentContextFactory()`, with the essenty InstanceKeeper and decompose ComponentContextFactory imports. I will not give the wrapper its own keeper. Instances retained through it must share the host's lifecycle, as the other wrappers do. Some implementers, such as ScreenHostImpl, DelegatingOwner3 and DefaultChatInvitesTab, also need getStateKeeper or getBackHandler, so the remaining implementers each still need checking. A test should confirm that ScreenViewModel returns the exact same InstanceKeeper and ComponentContextFactory objects as its host.